On the course list screen, pulling to load more or refresh can leave the spinner running forever. This happens when there is no more data, when the server returns an error message, or when the request fails. Paging can also drift past the real page. The list should always stop refreshing, and later loads should request the correct page.

In the Volley callback, the success path only calls listview.onRefreshComplete() at the end of the normal branch. When pageNo exceeds coursesInfo.getTotalPage(), the code shows the "暂无最新数据" toast and returns early, so the pull-to-refresh indicator never finishes. The non-success branch only shows coursesInfo.getMsg(). onErrorResponse is empty. pageNo was probably incremented before the request for a load-more, so each failed or empty attempt pushes it one page further. The next pull then skips a page or keeps asking beyond the end.

I'm adding onRefreshComplete() to each exit path. I roll pageNo back in the past-last-page case and on network error. The error rollback is guarded by pageNo > 1 so a first-page refresh never goes to zero. I keep these calls inline rather than restructuring the callback, which keeps the change small. A test should check that the indicator stops in all three cases. It should also check that pageNo returns to its previous value after an over-the-end load and after an error on page 2 or later.